Pearl balances in memory drift when several changes to one player overlap. When a spend, take or grant finishes writing to the database, the in-memory balance is replaced with the stored figure. That wipes out other changes already applied in memory whose database writes are still in flight, so a player can briefly see, and spend, the wrong amount. Trades also create pearls: when the sender's stored balance is below the trade amount, the sender is clamped at zero but the receiver still gets the full amount. Balances must stay consistent and pearls must never appear from nowhere.

Each path first adjusts the cached balance in `BALANCES`, then runs a database transaction that reads the stored row, writes the new figure and records a ledger entry. On success, the spend/take path and the grant path both overwrite the cache with `after`, the stored result. That is only correct if nothing else touched that player's cache in between. If a grant and a spend overlap, the first transaction to finish puts in a value that leaves out the other change's in-memory adjustment. The cache then jumps up or down until the second transaction lands, and in that window a player can spend pearls they do not have.

Instead of overwriting, I want to shift the cache by the gap between what the database produced and what the cache expected this change to produce. For spends the expected figure is `held - amount`, so the new cache is `cached + after - (held - amount)`. For grants I capture the value `computeIfPresent` returns when the increment is applied and use `held + after - expected`. If the player wasn't loaded at that moment, `expected` is null. In that case the only sensible value is `after`, and it only applies if the player has loaded since. This keeps the reconciliation with the database while leaving other pending adjustments in place. I prefer it to locking or serialising every balance change, which would need much wider changes.

For trades, the sender's stored balance is read inside the transaction, but only the sender was clamped at zero while the receiver got the full `amount`. I'll compute `moved` as the smaller of the stored balance and `amount`. Then I debit exactly that, credit exactly that, and write both ledger entries with `moved` so the ledger balances. The receiver's cache probably got `amount` up front, so it has to come down by the shortfall, `amount - moved`. I still need to check that the caller really credits the receiver's cache before the transaction runs.

Tests should cover a grant and a spend whose transactions complete in either order: the cache must end at the true combined balance, with no window where it shows a figure missing a change that has already been applied. A grant to an unloaded player must leave the cache alone, or set it to the stored figure if the player has since loaded. A trade larger than the sender's stored balance must move only that balance, and the two ledger amounts must cancel.